The news parsers are hard to read and maintain. Each one names its document-loaded callback differently (parseDocument, handleDocument, onDocument, parse), and each uses an unclear reactive type, b0, built with b0.M2, where a standard reactive type is expected. I want every parser to share one clear callback name and one readable RxJava type, so adding or reviewing a source is straightforward.

In this parser, parseCategories returns b0<Categories> built with b0.M2 around a callable that fetches the category page with Jsoup. Detail pages arrive through ArticleLoadTask, which hands the Document to parseDocument, and that calls renderDetail when the document is non-null. The sibling parsers do the same job but name the handler handleDocument, onDocument or parse. So one logical callback has four names, and the reactive type is hard to read. I'm switching the return type to io.reactivex.Observable and wrapping with Observable.fromCallable. That keeps the deferred, single-value shape the callable already has, and the try/catch bodies stay as they are.

I'm renaming the handler to onDocumentLoaded in every parser and updating the class comment that points to it. Since each method carries @Override, the shared callback interface and ArticleLoadTask's call site probably need the same rename, along with every subscriber of parseCategories. A test should confirm the observable emits the parsed Categories on success, and that onDocumentLoaded still renders for a non-null document and falls through to the else branch for null.